Null-safe equality checks across the codebase go through several different helpers (FocusTraversal, Preconditions, ComparisonUtils, Functions, NullChecks), sometimes under different method names. That makes intent unclear and the helpers easy to confuse. All such comparisons should use one standard, null-tolerant equality call.

The process-listing code in CompatUtilsLibraryCases builds a ProcessDetails per same-uid process. It flags the current process by comparing info.processName with processName through FocusTraversal.areEqual. That class name says nothing about equality, and across the project the same two-argument null-tolerant check is spread over Preconditions, ComparisonUtils, Functions and NullChecks, as both areEqual and equal. I want one canonical helper: kotlin.jvm.internal.Intrinsics.areEqual. It already exists on the classpath for Kotlin interop, and it treats two nulls as equal and otherwise defers to equals. Objects.equals would also work, but Intrinsics matches the surrounding Kotlin-oriented code.

For this file I add the Intrinsics import and swap the call. The ProcessDetails arguments and the Objects.requireNonNull on processName stay as they are. The other call sites switch the same way. It still needs a look whether the old helpers have any other callers before anything is deleted. A test should pin down that the matching process is flagged true, the others false, and that a null processName argument gives false.